The commodity detail screen's scroll and tab logic is hard to follow because its fields and locals have vague names. Three fields named item1 to item3 actually hold where each section ends. One field named mRecyclerBanner holds the scroll distance over which the title bar fades in. A bare 0 is passed as the dialog type. I want these renamed, and the literal replaced by a named value, so the next person touching tab switching, title-bar fading or the SKU picker can read the intent directly. Behaviour must stay exactly the same.

This activity tracks scroll position by adding up every dy in onScrolled into a field called totaldy. It compares that sum against two of the offsets, item1 and item2, once all three are non-zero, to decide which radio button in rgCommodityTitleBar is checked. It divides the same sum by mRecyclerBanner to get the title bar's alpha. The offsets are filled in by setOnItemHeightListener: type 1001 gives item1 = height - 178, and each later type adds its height to the previous offset. The three tab click listeners then call smoothScrollBy with amounts computed from totaldy and those offsets.

The logic works. The problem is that the names hide what the values mean. item1 reads like a list item or an index, but it is the scroll offset at which the first section ends. mRecyclerBanner looks like a view reference, but it is an int distance, 326dp minus 200px, over which the fade runs. totaldy is really the list's current vertical scroll position. I'll rename these to section1End, section2End, section3End, scrollY and titleBarFadeDistance. Every comment that mentions the old names needs updating too, so the worked examples (822, 1422, 2222; 389 giving 127.5) still refer to real fields.

I'm keeping this a rename rather than restructuring the sections into an array or asking the layout manager for the real offset. The dy-summing approach has a known weakness, which the existing comment already states. Replacing it would change behaviour, and it is a separate decision from making the current code readable. The 20 and 30 pixel fudges in the tab-2 and tab-3 branches also stay as they are. Only the identifiers around them change.

A few smaller names get the same treatment. In the SKU dialog, mView is the container for the add-to-cart and buy buttons, so showCarView says what it is. isSelect is a StringBuilder holding the joined attribute-symbol path compared against getAttr_symbol_path(), so selectedPath fits. In megreTitle, the parameter title_ and the loop variable title2 sit next to a field called title. Renaming them to skipTitle and attrName makes the skip-this-one intent obvious and the shadowing less confusing. In showPicture, the loop variable url is an Img object, not a URL, so it becomes img. The call showSelectCommoditySize(0, 0) passes a type where 0 means the add-to-cart/buy variant. I'll pass the named common-type constant instead. I need to confirm that constant is defined, probably in this class, and that it equals 0. Otherwise the dialog would show the confirm button instead of the purchase buttons.

The edge cases are the existing ones, and the renames have to preserve them exactly. Zero still means "not measured" for the section offsets, and the guard that requires all three to be non-zero before tabs follow the scroll stays. The ordering dependency also stays: 1001 before 1002 before 1003. The comparisons must stay byte-for-byte: strict less-than for the first band, the +20 gaps, and <= for the fade check. Since these are plain field and local renames within one file, the compiler will catch any missed reference. I still need to search the file for stray uses in code outside these methods, and in string logs, which I'm updating for consistency.

For verification, the behaviour should be identical. Given section heights of 1000, 600 and 800, scrolling should check tab 1 below 822. Tab 2 should be checked strictly between 842 and 1442, and tab 3 above 1442, with no change at 830. The alpha at half the fade distance should still be about 127.5. Tapping tab 3 from above should land at section2End + 30. The SKU dialog opened through the type-1 path should still show the add-to-cart and buy buttons.